The sign-in path in GoogleGamesBridge copies the listener handler into a second final variable just so the posted Runnable can reach it. The redundant alias makes the registration code noisier than it needs to be. It should be tidied up without changing behaviour.

Right now the sign-in path creates a SignInHandler into a non-final local, `handler`. It then copies it into `finalHandler` so the anonymous Runnable posted to SharedState.mainHandler can capture it and pass it to SharedState.lifecycleHub.addListener. The copy exists only because of the capture rule for anonymous classes. Declaring `handler` itself final meets that rule directly, so the alias can go and the Runnable can reference `handler`. I'll keep the final-variable approach rather than rely on Java 8 effectively-final capture, because the explicit modifier works whatever language level the build uses and matches the neighbouring `final` locals `lock` and `finished`.

The behaviour stays the same. The same object is registered on the main thread, and the caller still waits on `lock` until `finished[0]` flips. I should check that `handler` is never reassigned later in the method, since a final declaration would reject that. No new test is needed beyond confirming that sign-in still registers its listener before the wait returns.